The helper class in com.tencent.wns.util that we use to decode cached binary responses into their response objects, and to encode them back, has an unclear name. Its entry points are `g` and `a`, so call sites like the library decoder don't say what they do. Callers should read as plain decode and encode calls, with the same behavior as today.

Right now the library decoder loops over BusinessData entries. For any entry whose prime key starts with "GET_LIBRARY_RSP", it sets extra to g.a(GetLibraryRsp.class, binaryData). Entries with other keys keep their extra. The `a` name is overloaded, too. The same name takes a class plus bytes to decode, and the user profile decoder calls it with a single response object to produce bytes. Nothing in those names says which direction each call goes. I'm giving the class a name that describes it, JceCodec, and splitting the two overloads into decode and encode. The prefix check, the class passed in and the assignment to extra stay as they are.

Every caller has to move at the same time. That means both decoder classes, the response handler, the fragments that fall back to decoding when extra isn't already the typed response, MainTabActivity, and the profile encoder. Any caller I haven't found probably still needs a look. A round-trip test would pin this down: encode a GetLibraryRsp, then decode it and get an equal object. It should also check that only keys starting with the prefix get their extra replaced.